Several screens build their signed-in web links through a helper class, n0_2, with two methods, a and b. These include the upgrade button in the overview, the billing and consent links in settings, the shop-new-phone button and the child-features link. The names say nothing about what the helper does, so anyone reading these call sites has to open it to learn which call encodes text and which wraps a page in the access-token redirect. The helper and both operations should carry names that say what they do. The URLs opened for users must stay exactly the same.

In openUpgradePage the endpoint is built from the website_device_upgrade_path string, the authtokens path and a nonce page. A campaign query is then run through n0_2.a and appended. That whole endpoint goes through n0_2.a again and is passed to n0_2.b, along with the redirect-init URL, the access token from TempDataRepository and the two URL-parameter strings. The result of n0_2.b is what openUrl receives. The same pattern repeats in the settings listener, the phones/devices listener and the Kotlin click listener, each with the web_base_url string and its own nonce page and campaign. The names a and b hide that one call probably percent-encodes its argument and the other assembles the signed-in redirect.

The fix is a pure rename. The class becomes WebRedirectUrls, a becomes urlEncode and b becomes signedInRedirect. The package stays mlkit_vision_barcode. That name is unclear for this helper, but moving it would touch every import for no gain in behaviour. I do not change argument order or encoding, and I do not merge the double encoding of the endpoint. Downstream pages probably rely on that exact form. I also keep the oddities in this method as they are. A first signedInRedirect result is thrown away, and there is a stray getStringById on the upgrade path whose value is unused. Removing them is a cleanup for its own pass, and leaving them keeps this step easy to trust as behaviour-neutral.

Every caller has to move together or the build breaks. That covers this fragment, SettingsClickListener cases 5 to 8, PhonesDevicesClickListener and ClickActionListener, and probably further screens. Comments that name n0_2.a or n0_2.b have to be updated too, so they don't point at methods that no longer exist. Afterwards I should search the whole project for any leftover n0_2 reference, including Kotlin files.

A test should pin down that, for a fixed access token and fixed resource strings, the URL handed to openUrl or the browser is identical character for character before and after. It should also confirm that a null from signedInRedirect still launches nothing in the phones branch, the same as with the old null check.